The feed header widget reports its load start again on every recomposition instead of once, which skews performance tracking. Separately, the header's media carousel picks up the caller's modifier, so outer sizing or padding is applied twice. Both should behave correctly.

In `FeedHeaderWidget`, `widgetPerfEventHandler` is obtained with `remember`, but `.also { it?.onWidgetLoadStart(widgetData.sessionId) }` is chained outside the `remember` block. The lookup is cached, but the callback runs on every recomposition. I'll move the `also` inside the `remember` lambda so it runs only when the value is first computed. A null `koinScope` still yields null and makes no call. A keyed `LaunchedEffect` would also work, but that fires after composition commits. Keeping the call inside `remember` signals load start synchronously during the first composition, which suits a start marker. Since `remember` has no key, a changed `sessionId` won't trigger a second call. That matches the earlier once-per-composition intent.

In `FeedHeaderMediaWidget`, `rememberCarouselMediaView` is given the widget's own `modifier` parameter. Whatever the caller set is therefore applied to the inner carousel as well as, probably, the outer container. I'll start the carousel from a fresh `Modifier` with only `fillMaxWidth` and the 204.dp height. I still need to confirm the outer `modifier` is applied somewhere on the container so callers don't lose it.

A test should recompose the header several times and assert `onWidgetLoadStart` fires exactly once. It should also check the carousel's size doesn't depend on the modifier the caller passes.